The session tracker is hard to read because its names say the opposite of what they hold. The two reused scratch objects are named after each other's type: the field called `period` holds a `Timeline.Window` and `window` holds a `Timeline.Period`, and a comment has to warn readers about it. The session flag called `finished` actually records whether the "session became active" callback was sent. I want names that match what they hold and record, so the code reads correctly without warnings, and with no change in behaviour.

Today the tracker keeps two scratch objects for timeline lookups. The one declared as `Timeline.Window` is named `period`, and the one declared as `Timeline.Period` is named `window`. The code still runs correctly because every call passes the object of the right type. `getPeriodByUid` gets `window`, `getWindow` gets `period`, and `firstPeriodIndex`/`lastPeriodIndex` are read from `period`. But each of those call sites looks wrong when read, and the only warning about the swap is the Javadoc note on the fields. The `SessionEntry` flag `finished` has a comment explaining that it records whether `onSessionActive` was sent. That is nothing like "finished", so anyone reading the event-handling code would guess wrong about when a session ends.

The fix is to rename, not to rewrite. I could keep the names and make the warning comment louder, but that leaves every call site misleading. I could also drop the shared fields and allocate objects locally, but that changes allocation behaviour, and the existing comment says the scratch objects are meant to be reused. So I swap the two field names to match their declared types, `window` for the `Timeline.Window` and `period` for the `Timeline.Period`. I also rename the initialisations in the constructor and every use. The warning in the Javadoc becomes a plain "scratch objects reused by lookups". I rename `finished` to a name that says the active notification was delivered. I keep its doc comment and update the comment above the check in the event path to match.

Swapping the names needs care. Each use has to follow the object, not the name. In `getSessionId` and the ad-session branch, the lookup through `getPeriodByUid` and the reads of `getAdGroupTimeUs` and `positionInWindowUs` must all move to the new `period`. In the window-remapping branch of the session entry, `getWindow` and the period-index loop move to `window`, and the `getPeriod` call moves to `period`. If I miss one, the compiler should reject it, because the two types differ. That makes this rename fairly low-risk.

There is also a shadowing problem. The method that checks whether a session's `mediaPeriodId` still exists in the new timeline declares a local `int period`. Once the field is really called `period`, that local shadows a field of a different meaning, so I rename it to `periodIndex`. While I am in the ad-ordering comparison, the local `sessionMediaPeriodId` is only an alias for `mediaPeriodId`. I inline it so the comparison reads directly against the session's own id.

These fields are public, so other code in the project may read `period`, `window` or `finished` directly. Because the swapped names keep their types reversed, any outside reader would now get a compile error, not silent misuse. Still, I need to search the project for uses before settling the names, including tests that might assert on the flag.

Behaviour must not change, and tests should pin that down. `onSessionActive` must still fire exactly once per session when it becomes the active one, and never again on later events. For an ad session, the first event must still take the content position from the ad group time plus the period's position in the window. After a timeline change, a session must still move to the window of the first surviving period of its old window, and it must be dropped when its period no longer exists. The ad-ordering check must still treat a later ad group, or a later ad in the same group, as passing the session.